Preference keys such as "user_token" and magic values such as request code 211 are typed out as bare literals in MainActivity and across the app. A typo in one copy silently reads the wrong setting or misses a result. We want every caller to share one named definition for each key and code, with behaviour unchanged.

Right now getOssToken builds its UserInfo from Prefers.getString("user_token"), and onActivityResult checks requestCode == 211 before clearing the WebView session and reloading the login URL. The same "user_token" string shows up in NetHelper and in the WebView user-agent code. Other literals are scattered too: "connection_mode", "user_id", "curr_patient_uid", "device_state", "device_data", and the device type numbers 3 and 4. Nothing ties these copies together, so a misspelling would compile and then fail quietly.

I'll have MainActivity use the shared Prefers key for the token and a named request code from Constants. The catch is that the code passed to startActivityForResult, wherever the 211 request is started, must resolve to the same value, so I need to check that call site. I must also check that each constant's value matches the old literal exactly, or stored preferences and events stop matching. A test should confirm that the token read and the login reload on this result code behave the same as before.